Tapping a new-service-records notification whose link carries an empty phone number should still open the automatic retrieval on the vehicle's service history. It should show what changed for that vehicle, which here is nothing: "No matching records found" instead of the garage left as it was. Users deserve an honest result screen.

The existing tests in AutoRetrieveServiceRecordsTest go through tapNewRecordsNotification with an account and a phone and expect the store invoices, "#871502" and "#870114", to appear without the user searching. The case where the link ends in an empty phone is not covered. I suspect the handling probably treats a blank phone as no retrieval at all and leaves the user on the garage untouched. I want the retrieval to run anyway and read the changed rows. With nothing changed, it should land on VehicleServiceHistoryActivity with the no-matching-results title.

I'll add a test that calls tapNewRecordsNotification with an empty string for the phone. It should assert that the top activity is VehicleServiceHistoryActivity and that noMatchingResultsTitleTextView reads exactly "No matching records found". The notification path's handling of a blank phone still needs a look so that it gets through to that screen. The phone and invoice import tests are changing alongside this for the new-records notice, so the notification behaviour they expect should stay consistent with this one.